Several places in the code cast values to a type the compiler already knows. One example is casting an Iterator<String>'s next() to String when looping over payBoxes in PayVenueActivity. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In PayVenueActivity, payBoxes is iterated through an Iterator<String> from payBoxes.keySet().iterator(), so it.next() already returns String. The (String) casts in the listener setup loop and in uncheckOtherPayTypes add nothing. They only produce redundant-cast warnings and make the code look as if the map were untyped. Removing them changes neither the bytecode's meaning nor the runtime result. The key is still passed to PayVenueCheckListener, and the null and equals check against payoutType stays the same.

I'm keeping the iterator loops as they are and only removing the casts. Moving to for-each or entrySet would be a bigger edit than this cleanup needs. The same pattern shows up in other classes, such as HttpUtil's entry iterator and the praise handlers' dataList casts. Those get the same treatment, and an import goes away where a cast was its only use. No new test is needed beyond a compile. Ideally the build produces no unchecked-cast warnings at these spots.